Deleting the shapes in a selection can leave the selection locked with updates suspended if a permission check or a shape's delete throws, and every later use then misbehaves. getShapes() can also return shapes that are already stale. In addition, a selection that already has a focus sometimes has it moved to the first shape. I want the lock and update state always restored, fresh results from getShapes(), and an existing focus kept.

In the delete method, getLock() is followed by checkChangesAllowed(), suspendUpdates(), the per-shape delete() loop, resumeUpdates(), update() and releaseLock(), all in a straight line. checkChangesAllowed() is probably meant to throw when changes are refused, and delete() on a shape may throw too. Either way the method exits with the lock still held and, after suspension, updates still off. So I wrap everything after getLock() in a try whose finally calls releaseLock(), and put an inner try/finally around the loop so resumeUpdates() always runs. update() stays after the inner block and inside the outer try, so it reconciles only on success. A refusal from checkChangesAllowed() happens before suspendUpdates() and needs only the outer finally. getShapes() copies this.shapes without reconciling first, so it can include shapes deleted elsewhere. Calling update() first makes it consistent with the rest of the class.

In update(), the focus is assigned whenever `changed` is true. Earlier logic in update() probably sets `changed`, so a non-empty selection that already has a focus can have it replaced by shapes.getObject(0). I move the assignment inside the `focus == null` check. Tests should show that a refused or throwing delete leaves the lock released and updates resumed, that getShapes() leaves out shapes deleted outside the selection, and that an existing focus survives an update that changes the selection.